Logging across the app goes through an unclear class, `com.c.a.f`, with calls like `f.d(...)`. This hides which logging library is in use and makes the code hard to read and maintain. The WeChat share callback in `WXEntryActivity` and the other activities, fragments and receivers should log through the logger's real, readable API, with no change in behaviour.

In `WXEntryActivity`, when a share response arrives, the code posts a `ShareResult` on `RxBus`, logs the error code and string with `f.d`, and then finishes. The `f` import comes from a package whose name says nothing, so a reader can't tell what `f.d` does. The format string and arguments already look like the orhanobut Logger API. That probably means `com.orhanobut.logger.Logger` is the real class behind the alias, and `Logger.d` takes the same varargs format.

I'm swapping the import and the call site and leaving the message and arguments unchanged. Wrapping `f` in our own helper class would just add another layer. The same swap runs through the other files: `WXPayEntryActivity`, `WebViewTestActivity`, `SchemeActivity`, `CommoditySkuKeys`, the fragments, and `MessageReceiver`. In `MessageReceiver`, the `i` and `w` levels must stay the same. `CommodityDetailOptionAdapter` also needs its unclear vlayout helper replaced with `LinearLayoutHelper` and `setMarginTop`. I still need to check that no other `com.c.a` references remain and that the logger dependency is declared. A build is the main check, plus confirming that share results still post and the activity finishes.